The remaining-time text on the screen can come out inconsistent. The days, hours and minutes it shows are not all derived from one reading of the time left, so near a boundary they can disagree. All parts should come from a single value, so the display is coherent.

In ScreenStateFunction, when a validUntil exists, I compute seconds once with TimeMath.secondsUntil(validUntil, clock) and derive days from it. The hour remainder and the minutes each call secondsUntil again, though. If the clock ticks between those calls, especially across a minute, hour or day boundary, days, hours and minutes describe slightly different instants. A display like one day and zero hours next to a minute value from the next reading is possible. It also queries the clock three times for no reason.

The fix is to reuse the local seconds for remainderOfDay and for the minutes term, seconds % secondsPerHour / 60. The formula stays the same, so whenever the clock does not move the output is identical. DurationTexts.format and the order of its arguments stay as they are. A test should use a clock that advances on each read and check that days, hours and minutes all agree with the first reading.